The version-update setting in the settings screen is out of step with the rest of the app. Other screens have moved to the shared event bus, the common `util` package and the current response and model classes. This preference still uses the older event dispatcher, `util2` helpers, network registry and model types, so it no longer fits the project.

It should keep working exactly as users know it, using the same classes as everywhere else:
- tapping it checks for a new version;
- it offers a download;
- it announces progress through events;
- it shows the install prompt, including for forced updates.

Right now the preference does the following:
- It subscribes through `LifecycleBinder` to two events. A `KeyValue` carries a file path in `key` and a force flag in `value`. A `ListItemEvent` carries a `page` string and an `item`.
- It checks the server through `ServiceRegistry.get(SoftUpdateApi.class).getSoftUpdate()`. The scheduler transformer needs a wildcard `ObservableTransformer` cast.
- It tests the result with `ResponseUtils.isHttpOk`.
- It decides whether to offer the download with `FileUtils.isNewVersion`.
- It builds dialogs with `setContentRes` and `setCancelButton`, and reaches into `ToastUtils.currentToast` to hide the "checking" toast.

Nearly every one of these names now has a current form in the project:
- The bus is `RxBus`, with `subscribe` and `post`.
- The helpers live under `com.dratatro.common.util`, and `CacheFileUtils` becomes `CacheUtils`.
- Models sit under `footer`: `ApiResponse`, `UpdateEntity`, `StringPair`, `LabeledEntry`.
- The client is `ApiClient.create(SoftUpdateService.class).fetchSoftUpdate()`.
- The response check is `ResponseChecker.isSuccess`.

So this is a port, not a behaviour change. I want every branch to read the same afterwards:
- A failed response still shows "latest version".
- A newer version still opens the confirm dialog and cancels the pending toast.
- The download is still posted only when the downloader status for the url and path is not 3.

The field renames need care because they are easy to get crossed. `key` and `value` become `first` and `second`, and the order must hold: first is the path, second is the force flag. Likewise `page` becomes `label` and `item` becomes `entry`. The "SettingActivity" label check and the non-null entry check stay. The event posted from `downloadAndInstall` must build `LabeledEntry` with the label first and the entity second. Otherwise `onInstallRequested` would silently drop every request.

For the version test and the install step I'm adding a small helper, `DeviceInfo`, rather than leaving scattered calls in a file helper. `isSupported` compares the remote and installed versions part by part as integers. It treats missing or non-numeric parts as 0, so "4.0.10" beats "4.0.9", and an equal version is not newer. A null remote version becomes an empty array, so it never counts as newer. The call the confirm button makes, `deleteFile`, hands the APK to the system installer. The comment above `installLocalFile` says the file is deleted, so that comment should be checked against what the call now does.

The dialog API changed shape too. `setContentRes` becomes `setTitleRes`. The cancel button becomes `setNegativeButtonRes(R.string.cancel, …)`, so that string resource must exist. `ToastUtils.currentToast` is now `ToastUtils.toast`. Dropping the `ObservableTransformer` cast relies on `RxSchedulers::ioToMain` fitting `compose` directly; that needs a compile check. The `Consumer<ApiResponse>` cast on the success handler stays. `UpdateDownloader` replaces `DownloadHelper` with the same `getInstance` and `startDownload` calls. Whether it accepts a `LabeledEntry` still needs a look. Other delegates are being moved to the same names in parallel, so this file should match them.

A test should pin down the version comparison in `isSupported`:
- a higher last part;
- multi-digit parts;
- equal versions;
- a shorter remote string;
- a null remote version.

Beyond that, a test should post a `StringPair` and a `LabeledEntry` on `RxBus` and confirm the preference reacts. This includes ignoring a `LabeledEntry` whose label is not "SettingActivity" or whose entry is null.